Several screen tests let a late server reply land in the following test. Some wait a fixed half second after closing a screen, which is both slow and not guaranteed. The candlestick test instead waits until every request is answered, but only it can do so. All tests should wait for replies that reliably, so no reply spills into the next test.

Right now the candlestick activity test's @After method reaches into the static `client` field of HttpUtil and the `threadPool` field of AsyncHttpClient by reflection. It then waits until the pool's task count equals its completed count and the main looper is idle. The market, watch list and ranking tests don't do this. They busy-wait 500 ms with waitFor on a clock check and hope every reply has arrived by then. I'm moving that reflection-based wait into AppTest as a public static `settle()` so every subclass can call it. The market and watch list tests will call it instead of the timed sleep.

The ranking double-refresh case then becomes simpler. I can tap refresh twice on the already open screen, call settle(), and assert the ids are unchanged, so each code still gets one row. The candlestick @After only delegates now. I'm renaming it to settleReplies so it doesn't clash with, or hide, the inherited static settle(). Its now-unused imports of HttpUtil, AsyncHttpClient and ThreadPoolExecutor go away. Field stays imported because the file still uses java.lang.reflect elsewhere, probably.